In the space edit screen, the category button should open the category selection sheet that works on the edit screen's own state. The list should show the loaded tags, and taps should add or remove them. Sending should pass the selection back to the space being edited, and closing should restore the loaded tags.

Right now kind 0 of ClickHandler builds a TagPickerFragment and shows it on the fragment's child fragment manager. The replacement category sheet lives in app.tags. It gets its SocialLinkViewModel from requireParentFragment() as the owner, so it only works when it is hosted by the space edit fragment's child manager. That call already uses the child manager, and the comment there says so. I keep it, because showing the sheet on the activity's manager would make requireParentFragment throw. The new class still offers show(FragmentManager), which forwards to showIn, so this call site only needs the import and the constructor changed. I am not touching the unused DEFAULT_FLAG local or the kind 1 branch.

Other dialog call sites in the project are moving to renamed dialog classes and helpers in the same pass. I still need to check whether anything else references TagPickerFragment before deciding what happens to it. A test should pin three things. A kind 0 click adds the new sheet to the child fragment manager. Selection taps update the SocialLinkViewModel that the parent holds. Closing the sheet puts the loaded tags back.